The uploader in MidiRecordUploadHelper calls its disposable container and the upload chain through one-letter methods (`a`, `c`) on a container type named `a`. Nobody can tell which operators are meant, and the code doesn't line up with the standard RxJava API. It should use the proper RxJava 2 names, with the same upload, cleanup and polling behaviour.

Today `Uploader` holds an `io.reactivex.disposables.a` and calls `a(...)` to add the upload subscription and `c()` in stop. The `uploadProgress` chain is two more `.a(...)` calls. The first takes a no-arg action that re-enters `runUploadLoop()` once all uploads are done. The second takes the success consumer, which deletes the config file and the mid file. Since the names give no clue, I have to infer each one's role from its argument shape. The container is a `CompositeDisposable`, and `c()` on it is `clear()`. `clear()` rather than `dispose()` matters because stop only empties the container and leaves it usable, so the uploader can start again. The action becomes `doAfterTerminate` and the consumer becomes `subscribe`.

One edge case is that `doAfterTerminate`, as I understand it, fires after both success and error but not on dispose. So polling continues after a failed upload, and stopping does not restart it. I'm keeping it rather than switching to `doFinally`. The sibling classes (AdHelper, ConnectHelper, Recorder, the player activities) need the same rename so the project agrees on one API. A test should check three things: a successful upload deletes both files, termination re-invokes the loop, and stop clears pending work without restarting the loop.